UnmodifiableList is supposed to be read-only, but a caller can still change the underlying list through it. The list returned by subList, the iterators, and the list iterators all come straight from the source, so their set, add and remove calls write through to it. All of these views should reject mutation the same way the wrapper itself does, while still reading the source's current contents.

Today subList, iterator, listIterator() and listIterator(int) all hand back the source's own objects. The wrapper blocks mutation on its own methods, but these returned views still carry the source's set, add and remove. Iterator.remove, ListIterator.set and add, and every mutator on the sub-list therefore change the wrapped list. That breaks the guarantee the class makes as an IUnmodifiable.

The fix is to read through a JDK read-only view. Wrapping the class's own sub-list would be the other choice the code suggests. Collections.unmodifiableList already gives iterators and list iterators that throw UnsupportedOperationException and delegate everything else, so I don't need hand-written iterator classes. For subList I wrap the source's sub-list and keep it as a live view. For listIterator(index) the unmodifiable wrapper passes the index on, so bounds checking still happens in the source and the existing comment stays true. Each call makes a cheap new wrapper, and I accept that.

Tests should check that remove on the iterator throws, and that set and add on both list-iterator forms throw. They should also check that mutators on the sub-list throw and that the source is unchanged afterwards. Reads through each view should still match the source.